When a list value has structured items, such as an event enrollment's parameters, its text shows the generic complex-data placeholder for each structured item instead of its real values. The Focus tab should show each such item's element values, so that users can read, for example, the limits they typed.

Today the list's text is built by joining each item's getData() with ", ". A StructDataType whose own text is just StructDataType.getComplexDataString() therefore shows that placeholder, which says nothing useful. Changing StructDataType.getData() itself would affect every place a struct is displayed. So I keep the fix local to how a list renders its items, in a private static helper. When an item is a struct showing the complex-data string and its struct has elements, I join each element's text with a single space. For each element I get that text by passing it through DataTypeFactory.getDataType(e).getData().

Edge cases: if the struct's element list is null, or the struct has its own real text, the item falls back to dt.getData(). Non-struct items are unchanged. Separately, DataTypeFactory needs to map Data.list to a new ListDataType, and the enrollment wizard test should pin the Focus-tab text of the created enrollment.